Login style is stored and compared as the bare integers 0 and 1 across the SDK's presenters and dialogs. Readers have to guess which number means account login and which means phone login. Every read and write of the login style should use named values, so the meaning is clear and the two modes can't get mixed up.

In this presenter, the click handler that opens the account registration dialog calls sharedPreferencesUtl.setLoginStyle(0) before dismissing. Only the surrounding code tells you that 0 means account login. The same pattern runs through LoggingPresenter, LoginPresenter, AccountRegistPresenter, SubmitPwdPresenter, OnePlayResultPresenter, RelivePhoneNextPresenter and SelectAccountDialog. Each one writes 0 or 1, compares getLoginStyle() against literals, or switches on them. A shared holder of named constants in the model package, ACCOUNTLOGIN and PHONELOGIN, makes the intent readable.

The constants have to be compile-time ints, not an enum. Several callers use them as switch case labels, and getLoginStyle() probably still returns an int. That also keeps the values already stored in preferences valid. Here, 0 becomes LoginStyle.ACCOUNTLOGIN and the import goes in. All the other call sites change together, so no bare literal is left behind. A test should check that ACCOUNTLOGIN is 0 and PHONELOGIN is 1, so that existing saved preferences still read correctly.